The app-helper tests for toasts and text-to-speech reach straight into Robolectric shadows. They register supported languages, grab the last TextToSpeech instance and fire its init callback by hand. They also read the latest toast text directly. That makes the tests describe engine internals rather than what a user sees. The test harness should act like a real device instead: the speech engine starts on its own and speaks Chinese and US English, and toasts and spoken text show up in the output of each executed step. These tests should then check only that output.

Right now `textToSpeech` adds `Locale.CHINA` through `ShadowTextToSpeech`. It asserts status "0" before init, then calls `onInit(SUCCESS)` through a `tts()` helper and reads `getLastSpokenText()`. It also drives an `ERROR` init to get status "3". `toastAndDialog` reads `ShadowToast.getTextOfLatestToast()`. The Start harness is gaining the device side of this. On launch it resets the engine, registers CHINA and US as available and records how many toasts were already shown. Its settle loop now also calls `device()`, which probably finishes engine init and reports new toasts and spoken text into `exec`'s output.

So the tests should check that output. After `TTS_init("zh","CN")` the status should already be "1", because init happens during settling. `TTS_speak` should print "spoke: 你好\n". After `TTS_init("xx","YY")` the status is "2", and a second speak must print nothing starting with "spoke:". The toast check becomes "toast: hi\n" in the output. I keep the duration check through `ShadowToast.getLatestToast()`, since the output line carries only the text. The "0" pre-init status and the "3" error path can't be reached without driving the callback by hand, so I drop those asserts.

Cleanup: the `tts()` helper and the `TextToSpeech` import go away. `addLanguageAvailability` leaves this test because the harness now owns it. Other tests that used these shadows directly still need a look.